In the JavaVersionStep constructor, the search sequence editor is built through a local variable that is used only once, and that variable forces an extra import of com.install4j.gui.Project. The wizard steps are being tidied of such single-use temporaries so the setup code reads directly, with no change in behaviour.

The JavaVersionStep constructor now stores getMainWindow() in a local `Project project` and passes it straight to the SearchSequenceEditor constructor. The local is used nowhere else. Its only lasting effect is the import of com.install4j.gui.Project. I am doing the same cleanup in other steps and views: UnixMediaPanel, InstallerOptionsPanel, CodeSigningView and BundledJreStep. Each has a temporary that does nothing except hold a value for one line.

I will pass getMainWindow() inline. The import was there only for that local, so the import goes too. I should check the rest of the file for any other use of Project before I drop it, because the compiler will fail if one exists. The argument is the same call with the same type, so SearchSequenceEditor gets the same object and behaviour does not change. No new test is needed. A compile and the existing wizard tests are enough to confirm it.